The BPM flow test, like the other flow navigation tests, takes whatever intent was started next and asserts on it. When an unrelated activity was started earlier, the test grabs the wrong intent and fails. It should find the intent for the screen it expects, so it is reliable no matter what ran before it.

Right now the BPM test opens the flow list from a bare desktop Activity. It passes shadowOf(desktop).getNextStartedActivity() straight into buildActivity for FlowListActivity. After clicking "合同会签" it takes shadowOf(list).getNextStartedActivity() as the task intent and asserts that it targets BpmActivity and carries TokenId "tok-7". The helper's note says Robolectric keeps started activities for the whole run. So the "next" intent can be some earlier, unrelated start, and the component assertion then fails or the wrong screen gets built.

I'll use the shared FlowListActivityTest.nextStarted(activity, screen). It drains started intents until one names the wanted class, and it throws an AssertionError naming the class if none does. I'm using a shared helper, not clearing the queue in each test's setup, because the same pattern is being applied across the flow tests. I'll keep the existing assertEquals on the class name and the TokenId extra so the test still checks the right screen and payload.